Several Robolectric test setups each carry their own identical anonymous UriLauncher provider. It turns every launched link into a plain ACTION_VIEW intent instead of going through the app's router. The setups that carry it are HomeActivityTest, DownloadGuideActivityTest and NetworkingTestEnv. The copies can drift apart, and each one clutters its test file with Context, Intent and Uri imports. The fake-link behaviour should be defined once in the shared test support, so every test setup gets exactly the same behaviour.

Right now the setUp of HomeActivityTest installs an anonymous UriLauncher<Uri> through UriLauncher.setLauncherProvider. Its validateInternal does nothing, parseLaunchObject calls Uri.parse, and getLaunchIntent returns new Intent(Intent.ACTION_VIEW, uri). The same block appears in DownloadGuideActivityTest and NetworkingTestEnv, word for word except that there the lambda's second parameter is named context instead of c. NetworkingTestEnv already calls into FeedTestEnv, for example useSessionToken, so FeedTestEnv is the natural home for shared test environment setup. I move the block there as a static method, launchLinksAsViewIntents, with a short doc comment saying it stands in for the app's router. Each setup then calls that one method. I considered a base test class, but these tests don't share a hierarchy, and a static helper matches how FeedTestEnv is already used.

In this file, HomeActivityTest loses its Context, Intent, Uri and UriLauncher imports and gains an import of FeedTestEnv. In DownloadGuideActivityTest, Intent probably stays imported because the test still uses it elsewhere. FeedTestEnv picks up the imports the block needs. The behaviour has to stay identical, and the call has to stay in the same place in setUp, after the current space is set. Nothing new needs testing. The existing HomeActivityTest and DownloadGuideActivityTest assertions on launched view intents should still pass unchanged, and that is what confirms the move kept the behaviour.